The health-record fragment binding has no way to carry an expanded/collapsed state, the vital-sign record being displayed, or its interpretation. Because of that, the layout cannot bind to them. The binding should hold these values so the layout can react when they change.

Today FragmentHealthRecordBinding holds state such as the sugar file through setSugarFile and getSugarFile, backed by mSugarFile. It has nothing for whether a section is expanded, for the current VitalSignRecord, or for the HealthRecordInterpretComplex interpretation, so a layout expression that refers to them has nothing to read. I want to follow the same pattern the other bindings I'm adjusting use: a protected field marked @Bindable, an abstract setter that the generated Impl implements, and a getter. The field names start with m, mExpanded, mVitalSignRecord and mInterpretComplex, to match mSugarFile. That also fits the other bindings I'm adjusting, where the Impl setters assign to m-prefixed fields. For the boolean I add only the setter, and give getters to the two objects.

This means adding the androidx.databinding.Bindable import. The concrete Impl for this binding probably needs setExpanded, setVitalSignRecord and setInterpretComplex implemented, with dirty flags, and that still needs a look. A test should check that each setter stores its value, and that the getters return exactly what was set, including null for the two records.